The decode overloads in JacksonUtil that take a JsonNode, a JsonParser or an InputStream do not actually decode JSON. The JsonNode versions only look at the node's text value, so objects and arrays come back wrong or fail to map. The parser and stream versions treat the parser or stream object itself as the value to convert, which never yields the target type. These overloads should read the JSON content they are given and bind it to the requested class, TypeReference or JavaType. They should still report failures as JsonProcessingException, so callers can rely on them like the String-based decode methods.

Today the three JsonNode overloads of decode call objectMapper.convertValue(jsonNode.asText(), ...). For a container node, asText returns an empty string, so a JSON object or array is thrown away before conversion. For a text node, the result is the raw string, which binds only to String-like targets. The JsonParser and InputStream overloads pass the parser or stream object straight into convertValue. Jackson then tries to serialize that object as if it were a bean and convert the result. It never reads the JSON behind it. None of these overloads do what their signatures promise.

For JsonNode, the fix is simple: hand the node itself to convertValue. The mapper already treats a tree as a token source and binds it to the target type. For the parser and the stream, I need the content read first. The most direct choice might seem to be objectMapper.readValue(parser or stream, type). I prefer to read a tree with readTree and then route it through the same convertValue path as the JsonNode overloads. That keeps all nine overloads on one conversion mechanism, so they behave the same for a given document. The cost is an extra tree allocation, which is acceptable for a utility like this.

readTree declares IOException, but these methods declare only JsonProcessingException, and I do not want to widen the signatures for callers. So I will add two small private helpers, one for JsonParser and one for InputStream. Each rethrows JsonProcessingException unchanged and wraps any other IOException with JsonMappingException.fromUnexpectedIOE. That needs the JsonMappingException import. convertValue itself throws IllegalArgumentException on a binding failure rather than a checked exception. That stays the behaviour for mapping errors, which probably matches how the existing convert methods surface them.

There are edge cases to cover. readTree on an empty stream may return null or a MissingNode, depending on the Jackson version. Passing null to convertValue returns null, so an empty input probably decodes to null; this is worth a quick check. The stream is closed by readTree once it has been read, so the caller no longer owns it. A parser that is already partway through its input is read from its current token. Other callers elsewhere that relied on the old asText behaviour, for example passing a text node that holds embedded JSON, would now get the string itself. I should look for such uses before changing this.

Tests should decode a JSON object supplied as a JsonNode, a JsonParser and an InputStream, through each of Class, TypeReference and JavaType. Each case should assert that the fields are populated. One case should use a generic collection, so the TypeReference path is shown to keep element types. Another case should feed malformed JSON through the stream overload and assert that a JsonProcessingException is thrown.